The job tests repeat the same setup by hand. CartJobsTest, AddressBookTest and OrderDetailJobsTest each build a full address request field by field and post it through the API. Each one also keeps a private helper that reads a TextView's text. The order detail tests go further and keep their own buy-now call and their own way of starting and closing screens. The copies have already drifted: one cart test leaves out the region codes. We want this plumbing to live in one place the job tests share. A new test should need only one line to say "there is a default address here".

Today CartJobsTest has its own text(View, int), which casts to TextView. Both of its settle tests build an AddressAddReq by hand and post it with api.addAddress(...).map(new BaseFunction<>()).blockingFirst(). The first test posts two addresses by reusing the same request object and changing the receiver, the street and the default flag between posts. The buy-now test sets only the receiver, the mobile, the street and the default flag, so its address has no province, city or district code. AddressBookTest and OrderDetailJobsTest hold near-identical copies of the same code. OrderDetailJobsTest also keeps a buy(specCode) helper, a start() that records each ActivityController, and teardown code that closes those controllers.

I'll move all of this into JobTestSupport, which already holds startBackend, signIn and idleUntil. The new addAddress(receiver, street, isDefault) fills in the mobile and the fixed Hangzhou region codes. It creates its own CrmEbApi through RetrofitManager, so callers don't have to pass one in. The same class gets text(View, int), buyNow(specCode) and start(type, intent). start() records the controllers in a static list, and stopBackend closes them newest first before it stops the backend. Every test already calls stopBackend in @After, so screens get cleaned up without any per-class teardown. I'm choosing static helpers on the support class over a base test class because the tests are already written against static imports from JobTestSupport.

There is one behaviour change to check. The buy-now cart test now gets an address that has region codes. I'll need to look at whether any assertion there depends on how the address label is formatted, since province, city and district may now show up in it. The cart settle test keeps its two addresses with the same receivers and streets and the same default flags. In CartJobsTest I'll drop the TextView and AddressAddReq imports. The api field stays, because other calls in the class use it. I'm keeping the static list on JobTestSupport safe by clearing it in stopBackend, so one test's screens can't leak into the next.

No new test is needed. The existing job tests are what pin this down: the settle test's default address is still 张三 and the second address is still 李四, buy-now still settles with the single default address, and every test should still pass when run back to back with shared teardown.